Many Compose lambda and callback classes return the unit value through the unclear alias N1.B_2.a rather than Kotlin's own unit object. That makes the code harder to read and ties every call site to an opaque indirection. They should all return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code says plainly what it returns.

In ListInvoker the invoke dispatch switches on kind. Case 0 calls SingleChoiceList, case 1 calls SearchField, case 2 calls InfoCard.Section, and every kind above 2 falls to StatCard. Each branch then returns N1.B_2.a. The name is unclear, but it sits exactly where a Kotlin function type expects Unit, so it is probably just an alias for the unit value. The same return appears across many other classes that implement Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2, including NavItemSlots, StateAction, RouteContent and ViewModelAction. I will swap each return for Unit.INSTANCE and add an import of kotlin.Unit at the top of each file. The dispatch, the casts and the arguments in ListInvoker stay as they are.

The other option would be to give N1.B_2 a readable name and keep the indirection. Returning kotlin.Unit directly is plainer and matches what Kotlin callers already compare against. Before I drop it, I still need to check that N1.B_2.a really is Unit.INSTANCE. A caller might compare by identity, and a different singleton would change what that caller sees. I also need to search the rest of the project for remaining uses of N1.B_2.a so none are missed. A test should call each ListInvoker kind and check that the result is the same object as Unit.INSTANCE.